Every Robolectric screen test in the wallet suite repeats the same sign-in and sign-out steps. Each one clears the stored user, creates a fresh user, signs in, and afterwards clears the app's login user by hand. The tests also pull their text-waiting, toast-waiting and shared-server-state helpers from the exchange helpers, even where the test has nothing to do with exchanges. The fast-cash test and its sibling tests should get account setup and teardown, toasts and server state from the account helpers, and on-screen text lookups from a screen-level helper.

Today `signedIn` in FastCashTest calls `UserManager.getInstance().deleteUser()`, then `Accounts.newUser()`, then `Accounts.signIn(user)`. `signOut` calls `App.getInstance().setLoginUser(null)` after `Exchanges.close()`. The same three-plus-one pattern appears in FlashExchangeTest, MovingBricksTest and OtcTest. Text waiting goes through `Exchanges.awaitText` and `findText`, toasts through `Exchanges.awaitToast`, and the shared fake-server state is locked through `Exchanges.state()`.

I'm folding the setup into `Accounts.signInNew()` returning the `User`, and the teardown into `Accounts.signOut()`. Then no test can forget the `deleteUser` step or the login reset. I considered a JUnit rule or a base class, but the tests already use static helper classes and differ in their extra teardown: OtcTest unregisters `main` from EventBus first. Plain calls keep that ordering explicit. `awaitToast` and `state()` move to `Accounts`, and the view lookups move to `Screens` as `awaitShown`/`findShown`. Exchanges keeps `open`, `close`, `assertAmount`, `mining` and `frozen`. Probably the underlying state object is the same one, so synchronizing on `Accounts.state()` must guard the same monitor the fake server uses. I still need to confirm that before relying on the `user.balance` read under lock.

Every test that imports the old names has to switch at once, including the files I haven't opened yet. The old Exchanges methods either go away or become delegates. Behaviour must stay identical: FastCashTest should still wait for "1 BTC = 309600.00 RMB" and see balance 13065.04. The list should still show 3065.04 and 30.96. Running the whole suite is the check, and tests running in sequence must not leak a signed-in user between them.